Several comments in Actor2 and in FightTest point to outside names such as "game3's Chaser.activate" and "game3's Bolt.effectId". Nothing in the project defines them, so a reader cannot follow them. The comments should explain the behaviour on their own terms and drop those references.

Two comments in Actor2's attack code cite references that do not resolve here. One is on the Missile bolt's damage field, which carries the animation it plays where it lands. The other is on the ChaseAction swing's damage field, which carries the art played where it strikes. The first half of each comment already says what the field does. The trailing parenthetical only sends the reader somewhere they cannot go. It is unclear what "game3" refers to, and a comment that depends on it does not help anyone maintaining this code. I am trimming it instead of rewording the whole comment, because the rest is accurate.

The same wording appears in FightTest, in an inline comment about rowIndex, in the aura count, and in three test Javadocs, so those need the same trim to stay consistent. Other files probably carry similar phrasing and still need a search. This is comments only. No field, constant or call changes, so no new test is needed. The existing fight tests should pass unchanged, which confirms that nothing but text was touched.